The class that posts the app's status notifications does not build. It calls the notification builder and its styles through one-letter methods such as a(), b() and c(), which the compatibility library does not provide. It also uses names on the device record, the node object and the bitmap cache that no longer match those classes. I want it to compile and to post the same notifications as before: the service-running summary, the alerts summary and the family-access message, each with the same title, lines, count, tap and dismiss behaviour. The app cannot build, and no test that posts a notification can run, until this is fixed.

Each of the four places that build a notification chains calls like .a(R.drawable...), .a((CharSequence) "..."), .a(bitmap), .b(CHANNEL_ID) and .c(true) or .c(false) on NotificationCompat.Builder, and three of them also chain .a("Agave NOTIFY"). Later they call mBuilder.b(int), mBuilder.b(PendingIntent), mBuilder.a(PendingIntent), mBuilder.c(int) and finally mBuilder.a() to get the Notification. InboxStyle is used through a(), b() and c(), and BigTextStyle through a(). The meaning of these names is unclear, and none of them resolve against the real builder API. So I have to infer the intended call from each argument's type and from the code around it.

Most calls map directly. An int drawable is setSmallIcon, and a CharSequence title is setContentTitle. The second CharSequence in the family-access notification is setContentText. A Bitmap is setLargeIcon, "Agave NOTIFY" is setGroup, CHANNEL_ID is setChannelId, and a boolean is setGroupSummary. An int from the queue size is setNumber, PRIORITY_MAX and PRIORITY_HIGH go to setPriority, and the no-argument call is build(). On InboxStyle, the title is setBigContentTitle, "Click to start Agave" is setSummaryText, and each per-event string is addLine. On BigTextStyle, the call is bigText.

The only real choice is the PendingIntent passed to b(). The builder takes several PendingIntents, but this one goes to SubscriptionReceiver. In the alerts notification it carries the action "battery_alert_swipe", and the comment says SwipeReceiver uses it to tell this broadcast apart. That points to what happens on dismissal, so it belongs in setDeleteIntent. The activity intent passed to a() is the tap target, so that is setContentIntent.

Some calls on the project's own classes are stale too. The device record from AgaveDeviceDao.findByAddress exposes the target type as kind, not type. The node's displayed state comes from getLevelText() instead of getStatus(). BitmapCache offers decodeSampledBitmap with the same resources, id, width and height arguments instead of getScaledBitmap. Judging from the other files, the model classes are being renamed (Node2.getType, getModel), so I still need to confirm each of these signatures against the current classes. In particular, I need to check that kind is still a Target.TargetType the switch can use.

Behaviour has to stay as it is, and the comments describe it. The count is the full queue size, even though events with a null target type or PROGRAM add no line. FLAG_NO_CLEAR is still set after build() so "clear all" keeps the status notification. The family-access notification stays outside the group summary, with setGroupSummary(false), and keeps its big-text message. The notification ids stay as they are: 101 for alerts and family access, and request code 100 for the subscription and home intents. I am not changing logic such as creating data sources inside the loop or the unused xDao in the alerts method.

A test should run under Robolectric, in the setup the new AppDriver gives, and post each notification through the shadow NotificationManager. For the service notification, it should check the title "Agave Service Running" and the group "Agave NOTIFY". It should check that the number equals the queue size even when some events add no line, and that the inbox lines follow the "name is state" form. It should also check that FLAG_NO_CLEAR is set and that the delete intent is a broadcast to SubscriptionReceiver. For alerts, it should check the title, one line per alert, the swipe action on the delete intent and the "Go" action. For family access, it should check the title, the "Access Changed" text and the big-text body.